UserInfoProvider keeps its user list as a raw List and casts it on every lookup. That produces unchecked warnings and lets a list of the wrong element type through without complaint. The provider should accept and hold only UserFrInfoBean entries, so misuse shows up when compiling.

Right now the owner and the list are handed to the constructor, and the list goes into a raw `List` field. `getUserInfo` returns null when the list is null or empty. Otherwise it casts the field to `List<UserFrInfoBean>` inside the for-each and compares each bean's `getId()` with the userId. The first match becomes a `RongIMClient.UserInfo` built from the id, nickname and image. The unchecked cast is the problem. If a caller passes a list of some other type, the compiler accepts it and the code only fails at runtime with a ClassCastException. There is also a stray semicolon after the loop.

I'll type both the field and the constructor parameter as `List<UserFrInfoBean>`, drop the cast and remove the stray semicolon. I'm not keeping the raw type with a suppress-warnings annotation, because that only hides the risk. The null and empty checks stay as they are. Callers that build the provider probably need their list declarations checked, so that they pass a properly typed list. A test should confirm that a matching id returns the bean's nickname and image, and that an unknown id, a null list and an empty list all return null.